The wallet manager no longer fits the code around it. The analytics layer now sends events through a builder-style call instead of a prebuilt parameter object. The wallet cache entry names its timestamp differently. The wallet inquiry success result has renamed its fields. The ponta point error report and the point result mapping need updating to match. The error event must still carry the shelf name, the endpoint path, the error code, the sub-code and an HTTP status. The 24-hour cache rule and the point caps must stay exactly as they are.

Today `sendErrors` reports a ponta point error by calling `pontaShelfAnalytics.eventComponent.send` with `FirebaseAnalyticsCustomEvent.ErrorCustom` and a parameter object. That object is built by a helper whose name, `l0_2`, is unclear, and which is imported from a Compose text package that has nothing to do with analytics. It receives the shelf name, the path "/v1/get-ponta-point", the code, the subcode, a status and a trailing 3. The other call sites now move to `send(event) { ... }`, and `AnalyticsComponent.getInstance(application)` exposes `firebaseEvent` as a property. So this file should follow the same shape and drop the odd import.

I'll get the sender from `AnalyticsComponent.getInstance(application).firebaseEvent` and fill the builder directly. It sets `shelfName`, `errorMessage` to the endpoint path, `errorCode`, `subErrorCode` and `httpStatusCode`. I could keep routing through `pontaShelfAnalytics.eventComponent`, but naming the fields in the builder makes it obvious what goes where, unlike a positional helper. The builder has its own `shelfName`, so I need `this.shelfName = shelfName` to avoid assigning the property to itself. The status still prefers `it.result?.status`. The fallback is now `point.httpStatusCode` instead of `point.status`, which probably reflects a rename on the point model; I should confirm that. The builder takes a string, so I pass `status?.toString()`, and when both sources are null the field stays null rather than becoming "null". I'll check whether the dropped trailing 3 mattered to the old helper.

The cache entry's timestamp is now `time` rather than `savedAt`. Both expiry checks, the `else` branch of the inquiry and `getValidWalletCache`, compare `System.currentTimeMillis() > TimeUnit.HOURS.toMillis(24) + it.time`. I keep the strict greater-than so the comment stays true: an entry saved at T is valid through T + 86,400,000 ms and expires one millisecond later.

For the success result, `WalletInquiryResult.Success` now has `auIdPoint`, `pontaPoint`, `auMarketPoint` and `pontaLink` in place of `ponta`, `auIdPoint`, `limitedPoint` and `pontaRelation`. I keep the source fields and caps as they are. `totalPoint` and `useableCmnPoint` stay capped at fifteen nines, and `useableAuIdPoint` and `useableLtdPoint01` stay at nine nines, as the comment about the nine-digit cap explains. `useableCmnPoint` goes into the new `auIdPoint` slot, and `useableAuIdPoint` into `pontaPoint`. These pairings need a careful look against the new `Success` definition and its UI consumers, because matching by position could put a point type under the wrong label.

A test should pin these down. The cache boundary: an entry exactly 24 hours old is still returned, and one a millisecond older gives `Invalid` or null. The error event: for a point result with errors, the builder receives the expected endpoint, code, subcode and stringified status. The status falls back to `httpStatusCode` when `result` is null. Each capped value lands in the intended `Success` field.